The key builder in AnimatedRouteContent declares its sub-page and detail-page locals with the old type names. The settings route's fields now carry the renamed types, so the class fails to compile. It needs to build again while producing exactly the same route keys.

AnimatedRouteContent builds a string key from the current route. It appends the category name, or "HOME" when there is no category. It then appends "/" plus the sub-page name when one is set, and "/" plus the detail page name when one is set. The locals that read currentRoute.subPage and currentRoute.detailPage are typed as SettingsSubPage and SettingsDetailPage. The new SettingsRoute declares those fields as SettingsItem and FontStyleRef, so the assignments no longer type-check.

The smallest fix is to retype the two locals and leave the key logic alone. Both types are enums, so name() still yields the same constant names, and the "HOME/S/D" and "C/D" shapes described in the comments hold. Other places that name the old types probably need the same change and still need a look. A test should pin the key for a route with no category, for a route with only a detail page, and for one with every part set.